The app has two separate result wrappers: an untyped AnalysisResult and a typed Response used by the reading report code. A single result type that carries its value type is wanted, so report and repository code can share it.

Right now AnalysisResult has no type parameter, so the analyzer's student lookup and fetchAllResults hand back a bare result and the success value's type is lost. Meanwhile the reading sections loader uses a separate Response<List<TestWithSplitExercises>>. Once FailureResult is generic over T and extends AnalysisResult<T>, every signature that names AnalysisResult needs a type argument. The repositories, the settings validators and this analyzer are written against loose success values, so I give them AnalysisResult<Any?> rather than guessing precise types in the same pass. The typed loader can then move over to the shared classes.

The failure mapping in this analyzer has to stay exactly as it is. A failure with a cause becomes the fixed "Đã xảy ra lỗi!", and one without a cause keeps the repository's message, for both the student lookup and the results fetch. The failure constructor is now called positionally with a cause, a message and an integer. The meaning of that integer is unclear to me, so I follow the other call sites: null, the message and 1 for message-only failures, and the exception, "" and 2 for caught exceptions. A test should check both failure branches of each lookup and their messages.